TabletRapportMainActivity builds fragment transactions by instantiating the fragment library's internal BackStackRecord class and calling its unclear one-letter methods. It reads and writes preferences through helpers that live under com.bumptech.glide, an image-loading package. This depends on internals that are not meant to be used directly, breaks easily when libraries change, and is very hard to read. The activity should remove fragments and handle its preference flags (migration, scoped storage, first-screen tutorial) through the normal public APIs and the app's own preference helper. Its behaviour must stay exactly the same.

In four places this activity removes a fragment from R.id.rightContainerRapport. Each time it creates `new BackStackRecord(fragmentManager)`, calls `n(fragment)` and then `j(false)`. BackStackRecord is internal to androidx.fragment, and the names of its members are unclear. From how they are used, `n` queues a remove operation and `j(false)` commits without allowing state loss. That is what `beginTransaction()`, `remove()` and `commit()` do on the public API. So I will use that sequence and drop the BackStackRecord import. It also means the activity no longer builds a transaction object tied to library internals. The same pattern appears in ConstructionDocumentsTablet and ClientPickerActivity, so this file is one part of a wider cleanup. Those files get the same public-API treatment, including `show`/`hide` and `add`.

There are two candidate shapes for the fix. I could route everything through a shared wrapper like the FragmentTransactions adapter that other activities import. Or I could call FragmentManager directly. For a plain remove-and-commit, a wrapper adds nothing and would keep another indirection around. Calling `beginTransaction()` directly is clearer, and it matches what the sibling activities now do.

The preference access has a similar problem. `isModuleMigrated()` reads "REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE" via `com.bumptech.glide.f.s(this).getBoolean(...)`. `showStorageMigrationBanner` reads "SCOPED_STORAGE_ENABLED" the same way. The tutorial path writes "SHOW_FIRST_SCREEN" to false via `f.K(...)`. Nothing here has to do with image loading. These calls are the app's preference accessor and writer under an unclear name. I'll switch them to `PreferenceConnector.getPreferences(this)` and `PreferenceConnector.writeBoolean(this, key, value)`. Home makes the same move for HOME_INFO, HOME_FIRST_RUN and HOME_SHOW_PREFERENCES.

The main risk is the backing store. PreferenceConnector must resolve to the same SharedPreferences file that `f.s` returned. If it does not, existing users would lose their migration flag and see the banner again, or get the tutorial a second time. I still need to confirm that by reading PreferenceConnector. The tutorial check reads SHOW_FIRST_SCREEN from a local `sp`, defaulting to true. The write has to land in the same file as that read, or the tutorial would reopen on every launch. I also need to check where `sp` comes from. The defaults stay as they are: false for both migration-related flags and true for SHOW_FIRST_SCREEN.

For the transactions, `commit()` is asynchronous and, like `j(false)`, probably throws if it is called after state has been saved. So I am not adding `commitAllowingStateLoss` and am not changing timing. In two of the call sites, a `ReportUtils.popAllBackStack(this)` and a new CreateReportFragment follow the remove. Their ordering relative to the queued remove stays the same as today. One site guards with `fragment != null` and the others use `instanceof` checks. These guards stay, so `remove` is never handed null.

Tests should pin down three behaviours. First, after each path that clears the right container, `findFragmentById(R.id.rightContainerRapport)` no longer returns the old fragment once pending transactions are executed. Second, `isModuleMigrated()` and the banner read false when the flags are absent and true when they were set through the old store, which proves the file is shared. Third, the first launch shows the tutorial and writes SHOW_FIRST_SCREEN as false, and a second launch does not show it. A build check that nothing in the module still imports BackStackRecord or calls into `com.bumptech.glide.f` for preferences would catch any sites I miss.